The birth certificate query screen has three rough edges. First, if the user clears either input field, by typing or by deleting, the submit button stays enabled even though a field is now empty. Second, after a result that had some missing fields, those rows stay hidden on the next search, even when the new result has the data. Third, when the server answers with a non-success HTTP status, nothing happens and the user gets no feedback. The screen should keep the button in step with empty fields, show every field the latest result has, and say clearly when a query fails.

The two TextWatchers on the certificate number and ID card fields hide their clear icons when the text becomes empty, but they leave btn_submit alone. So clearing a field by hand keeps submit enabled. Only the explicit clear path in the click handler disables it, by calling setEnabled(false) after setText(""). The comment there admits the watcher does not do it. The fix is to disable submit in each watcher's empty branch. The click handler's own setEnabled(false) then becomes redundant. I'll keep it and just correct the comment to say the watcher now disables submit too. That branch only covers the empty case; I'm not changing how the non-empty branch decides to enable.

In onResponse, the result rows are hidden with GONE whenever a field on CertQueryVO is null, but nothing ever makes them VISIBLE again. Visibility therefore builds up across queries. If one lookup lacks a father's name, every later lookup hides that row as well. I could add else branches to each null check, but resetting all eight views (fatherName, fatherIdcard, motherName, motherIdcard, birthday, babyName, certTime, certUnit) to VISIBLE at the top of the non-null branch is simpler and harder to get wrong. The existing null checks then hide only what this response actually lacks.

The outer `if (response.isSuccessful())` has no else, so 4xx or 5xx responses end silently. I'll add an else that shows a "查询失败" toast, matching the existing Toast style, and update the comment above the check. onFailure is a separate path and I'm not touching it here. A successful response with a null body still isn't guarded, because mitem.data is read directly. That is worth noting but is outside this fix.

For tests, several behaviours should be pinned down. Typing into a field and then deleting all its text should disable submit. A query whose result lacks some fields, followed by one that has them all, should show every row. A mocked non-2xx response should produce the failure toast.